Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type: ImageView, TextView, RadioGroup, CheckBox, SeekBar, CircleImageView and so on. The casts are redundant noise that lint flags, they clutter fragments, adapters, activities and dialogs, and they hide the real intent of each line. Clean these lookups up project-wide, starting with the rank list fragment's book-cover rows, so each one reads as a plain lookup assigned to a typed variable. Runtime behaviour should not change.

In the rank list fragment, each of the three loops (clicks, favs, scores) inflates R.layout.book_cover and then fetches R.id.book_cover and R.id.book_name with a cast, for example (ImageView) view.findViewById(...). Since the platform made findViewById a generic method returning T extends View, the target type is inferred from the assignment. That makes the cast redundant, and it is the source of the lint warnings.

The fix is purely syntactic: I drop the cast and let inference from the declared local type do the work. I could add a small helper method, or switch to view binding, but either one is a bigger structural change than this cleanup needs. The declared types stay ImageView and TextView, so Glide loading and setText behave exactly as before. A lookup whose id points at a different widget type still fails with a ClassCastException at the assignment, as it does today, so no type safety is lost. I should confirm the compile SDK is new enough for the generic signature, which it probably is because the other files compile the same style. Inference only works when there is a target type, such as an assignment. Any place that calls a method directly on the lookup result, or passes it as an argument, may still need a cast or a typed local. I'll check each site rather than strip casts blindly.

The same edit goes into the adapters' ViewHolders, BookChaptersActivity, CountryActivity, ReadSettingDialog, ReadActivity and the rest. No new tests are needed. A build with no new warnings, plus a quick look at the rank screen showing covers and names, is enough to confirm nothing changed.